The padding helper used by the profile editor carries the unclear name fu2.W, and its doc comment has to mention that name to explain it. Callers such as the fetch-cert-hash button can't tell what it does without reading its body. It should have a descriptive name so that call sites read clearly.

The helper object fu2 exposes a single static method, W. It takes a Modifier and four floats and applies them as start, top, end and bottom padding in dp. The trailing Int parameter, defaults, is ignored. The doc comment has to spell out "fu2.W" just to be understood. I'm renaming the object to Paddings and the method to padding, and dropping the name from the comment. I'm keeping the signature unchanged, defaults included and @JvmStatic kept, so Java callers like ProfileEditorActivity only need a name swap: fu2.W(modifierBase, 16.0F, 0.0F, 0.0F, 0.0F, 14) becomes Paddings.padding with the same arguments. Removing the unused Int would touch every call site for no gain.

While I'm at that call site, the button call n12.b gets the readable EditorButtons.textButton name too. Other usages of fu2 probably exist elsewhere, and I need to search for all of them. Behaviour should stay identical. A test could check that the padding applies the same dp values in the given order.